The receipt text this class builds has several display and robustness faults. Long lines cut exactly at the width lose or repeat text. Blank or zero certificate counts still print. Zero payment amounts print as numbers instead of the "---" placeholder. The HTML modification note breaks with a raw newline. The sports-association five per mille choice never shows. Some records make the build throw: no income-type flags set, or an unknown contribution code. A count is read after testing the wrong columns, and the input file is never closed. Receipts must print correctly and must not crash.

Most of these are small, independent faults in one receipt builder, so I'm fixing each at its root. The line splitter pushes each chunk into righe. When the cut falls exactly at larghezza, tempStr is only advanced when pos differs from larghezza, and the trailing remainder is only added under the same condition. A hard cut at the width therefore never consumes the chunk. The leftover is probably repeated or dropped, depending on the loop condition. I'll advance tempStr from pos in that branch, since there is no separator to skip. I'll also append the remainder whenever it is non-empty, not only when the last cut was soft.

In the "parzialmente" note the text hardcodes "\n" even though a_capo can be "<br>". HTML output then shows no break there, so I'll use a_capo like the surrounding lines. The two certificate-count guards read as A && B || C, so every value passes, including blank, "0" and "00000000". The intent is plainly to require all three, so each condition gets && throughout.

The four payment rows at 418, 452, 486 and 520 share a pattern. A 16-character zero amount doesn't match "", "0" or "00000", so it reaches allineaImporto. The later check compares importo to "0,00" without trimming. allineaImporto presumably pads to 16 characters, so that compare probably never matches and the "---" placeholder never appears. I'll treat the all-zero 16-digit field as empty, like the other zero spellings. I'll format only when tributo is non-empty and trim before the "0,00" compare. I considered changing allineaImporto itself, but other callers likely depend on its padding. Whether tributo and importo are reset between rows still needs a look, because skipping the format call means a stale importo could survive.

Two crashes come from unchecked lookups. In the income-type block, if no flag is "1", tipo_reddito has no " - ", lastIndexOf gives -1 and substring(0, -1) throws. An empty list is the sensible result there. In the contribution section, codicePrev.indexOf can return -1 and elementAt(-1) throws. Returning an empty Vector skips that block rather than aborting the whole receipt. I prefer that to inventing a description for an unknown code.

In dichUnicoValore the n2 guard tests 2109–2117 but reads 2108–2116. The guard and the read should use the same columns, 2108–2116, matching the adjacent n1 at 2100–2108. In getBeneficiaryNote the sports-association branch tests offset 1914. That is probably the flag an earlier branch already claims, which would make this branch unreachable. The next flag is 1915, just before the 1916 mask, so the test moves there and the doc comment changes to say 1912–1915. The file loader opens a BufferedReader inside the try and never closes it, including on the early returns. I'll declare it before the try and close it in a finally, swallowing any close error, since loading already tolerates partial failure.

Tests should pin down several cases. A string whose break lands exactly at the width must yield each piece once and lose nothing. Blank, "0" and "00000000" certificate counts must produce no line. A 16-zero amount and a "0,00" result must both render as "---". A record with no income-type flag and one with an unknown contribution code must not throw. Flag 1915 alone must select the CONI text. With a_capo set to "<br>", the modification note must contain no raw newline.